The SDK's pay-notify endpoint is still configured over plain http; it should be https. Separately, when the login verification server cannot be reached at all, a login must still report back to the game's failure callback with an "unknown error" result rather than hanging or going silent. The tests should cover both a refused login and an unreachable server.

Today the init log reports the notify URL with an http scheme, and the test expects exactly that string in the SDKINIT line. Once the configured URL moves to https, that expectation has to move with it. The metadata or configuration that supplies this URL lives in another file and needs updating there too. The login test currently only covers the server answering with a refusal, which SDKTools.handleLoginResult turns into "failure 登录取消". Nothing checks what happens when the server is gone, so a network exception could probably escape without the callback ever firing.

I want the unreachable path to reach onFailure with "未知错误". To test it, I extend the existing test instead of writing a separate one. After the refused case, I stop the mock server, call handleLoginResult again with the same netMap, and wait for "failure 未知错误". The test is renamed to cover both cases. Because the test now stops the server itself, tearDown calls server.stop() a second time, and that call may throw. So tearDown declares throws Exception, and stop probably needs to tolerate being called twice.